Anonymous users skip the event-code check for forms listed in the "anonymous_form" setting, but a form counts as listed whenever its id appears anywhere in that text, even inside a longer id. Only form ids that are whole entries in the setting should skip the check.

When the user is anonymous, the current code reads "anonymous_form" through RimConfigUtils.getConfig. It returns early if anonymousForm.indexOf(parameter.getFormId()) is at least zero. That is a plain substring test, so any id that is part of another configured id, or that spans a separator, also skips the event-code check. The comment already admits this. I want the setting to act as a list and the test to be a whole-entry comparison.

I trim the setting and split it on runs of whitespace, commas, semicolons, full-width commas and semicolons, and pipes. Admins probably write the list in any of these styles, and an existing value should keep working. Trimming first stops leading whitespace from producing an empty first token. Then I check membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. The null checks on anonymousForm and getFormId stay as they are. One edge I should still consider is an empty or blank setting combined with an empty form id, because the split then yields a single empty token. Tests should cover an exact match, each separator, mixed and repeated separators, padded values, and a form id that is only a prefix or substring of a listed id, which must no longer skip the check.